The password-recovery screen and its presenter use accessor names taken from the registration screen ("zhuce"), such as getzhucePhoneNum, getzhucePassWord and setzhuceBtnEnable. In find-password code they read as if they belong to registration, which misleads readers. The goal is neutral, shared names on both screens, with behaviour unchanged.

In FindPassWordPresenter, checkInput reads the phone through activity.getzhucePhoneNum. It toggles the right-hand check icon once the length reaches 11, sets the wrong or normal account backgrounds, and enables the button through setzhuceBtnEnable when LoginInput.isPhone and isPassword both pass. On a click of bt_find_pw_page_zhuce it sends the same two getters to VerifyCaptchaRequest. The methods only wrap mobileNumEdit.getText, passwordEdit.getText and registerButton.setEnabled. The problem is the names, not what they do. I could give each screen its own name, but RegistrationActivity and RegistrationPresenter have the same trio. Using getInputPhoneNum, getInputPassWord and setSubmitButtonEnable on both keeps the two screens parallel and describes what each method does.

This is a pure rename, so every caller has to move together. That means both activities and both presenters. I will also search the project for other callers of the old names, since a missed one breaks the build. I am leaving the resource IDs that contain "zhuce" alone, because renaming them would touch layouts. A test should confirm that the button enables only for a valid phone and password, and that the captcha request still receives the same inputs.